The repositories reach the backend through the server connector by calling a Java-style getter method for its API object. The connector now exposes that API in plain Kotlin property form, and every repository should use it that way so the code reads consistently and builds against the updated connector. The mobile proxy repository is one of several that need this. Behaviour must not change: each call still needs a non-null API and fails at once, before any request goes out, when none is available.

In this repository, getMessages, getRequests, sendSMS, getMessageDetail and sendMessage each call serverConnector.getApi()!! and then invoke the matching endpoint. The KDoc at the top of the class also names getApi() when it explains that the !! throws NullPointerException before any request is sent. The same pattern runs through the documents, revocable tokens, push notifications, signup and HR repositories, so this is a sweep across all of them, not a fix in one place.

I am switching every call site to the property form, serverConnector.api!!. Kotlin resolves that syntax when the connector declares a real property or a getter written in Java, but not for a getApi() function declared in Kotlin, so the call sites depend on the updated connector. I considered keeping a getApi() function on the connector as a bridge, but two spellings for one accessor is just noise. I also considered replacing the !! with a safe call or an explicit error, but that would change behaviour and is a separate decision. The null semantics stay exactly as they are. The KDoc has to change too, or it will name an accessor that no longer exists.

Nothing else in these methods changes. getRequests still passes false as its third argument. getMessageDetail still passes "1.0". sendSMS and sendMessage still build MessageResponseEntity from isSuccessful and message(). A test with a mocked connector should pin down two things. First, when api is null, each method throws NullPointerException and never reaches the endpoint. Second, when api is non-null, the arguments go through unchanged: offset, limit and total for getMessages, and messageId for getMessageDetail. I still need to search the other modules for any remaining getApi() callers.